The chip composable and its sibling components (action button, clickable row, clickable row list) depend on the Compose runtime's internal composer class instead of the public `Composer` interface. Every change check and the remembered default click action go through a cast to that class and through its cache methods. That ties these components to runtime internals. They can break on a runtime upgrade, and they fail with a cast error whenever a different `Composer` implementation is passed in. They should rely only on the public `Composer` contract, with identical skipping and remembering behaviour.

Right now the chip's composable body casts `$composer` to `ComposerImpl` before each `changed` or `changedInstance` call. That covers text, modifier, selected, enabled, both colors, border, shape, both icon slots and onClick. It also keeps a local `composerImpl` of that type for the rest of the body. The default click action, used when the onClick bit in `$default` is set, is cached through `nextSlotForCache` and `updateCachedValue`. Both are methods on the implementation class, not on the interface.

The need comes from that coupling. `ComposerImpl` is the runtime's concrete class. Its slot-cache methods are internal plumbing that can be renamed or hidden. A caller that hands in any other `Composer`, such as a test double or a wrapping composer, hits a cast failure before a single parameter is compared. Everything these call sites actually use is already available on the `Composer` interface. `changed` and `changedInstance` are declared there, and `rememberedValue` and `updateRememberedValue` are the public pair for reading and writing a remembered slot.

So I am retyping each cast and the local to `Composer`, and swapping the two cache calls for `rememberedValue` and `updateRememberedValue`. The `ComposerImpl` import then has no use and goes away. One option would be to drop the casts entirely, since `$composer` is probably already typed as `Composer`. Keeping a `(Composer)` cast keeps each change a one-token substitution across many files, so it is easy to review. A cast to the declared type is harmless either way. I'm also leaving the local named `composerImpl` for now. Renaming it would touch many more lines, and the name doesn't affect behaviour.

The dirty-bit logic must come out untouched. The shifted masks, the "changed ? 4 : 2" style flags, and the defaulted branches that OR in both bits all stay as they are. The two color parameters have no separate default branch and only get their unchanged bit when defaulted; that stays too. The `anyChanged` test against 306783378 with mask 306783379, plus the `dirty1 & 3` check for onClick, also doesn't change. Only the receiver type of the comparison calls differs. For the remembered lambda, the code compares the slot value against `Composer.Companion.getCrop()`. The name of that accessor is unclear to me, but it plays the role of the empty-slot sentinel. I keep that comparison exactly as is. I need to confirm that `rememberedValue` returns the same sentinel on first composition that `nextSlotForCache` did. Otherwise the `UnitLambda0` would be recreated every time, or never stored.

The same substitution applies in `AppActionButtonKt`, `AppClickableRowListKt` and `AppClickableRowKt`. `AppClickableRowListKt` has its own locals called `impl`, and some of their change checks also sit behind `defaults` tests. Other component files probably follow the same pattern, so I should search the project for any remaining `ComposerImpl` references and `nextSlotForCache` or `updateCachedValue` calls. That way nothing is left half-migrated.

A test should pin down three things. First, the chip composes and recomposes with the default onClick and returns the same remembered lambda instance across recompositions. Second, recomposition is skipped when no parameter changes, and a change to a single parameter, such as selected or a color, triggers it. Third, the body runs without a cast failure when the composer passed in is a `Composer` that is not the runtime's own implementation. Similar skip-and-recompose checks for the action button and both clickable rows would catch a slip in any of the other migrated files.